When the notification reader speaks a notification, the after-text runs straight into the message with no space between them. With label "Mail", before-text "says", ticker "Hi", body "Body" and after-text "end", it says "Mail says Hi Bodyend ". When a notification has no big text at all, the literal word "null" is spoken. Both sound broken to the listener. The wanted output puts a space before the after-text, "Mail says Hi Body end ". A notification without big text should drop that part silently and still end in " end ".

Right now `speak(word)` builds `stringText` as `appLabelText + " " + word` and stores the after-text in `mystring`. The init callback then calls `tts.speak(stringText + mystring + " ", QUEUE_FLUSH, null)`. Nothing separates the word from the after-text, so they fuse. The comment in `speak` already claims the output is "Mail says Hi end ", which does not match what the code does. The word passed in is `tickerText + " " + extras.getCharSequence(EXTRA_BIG_TEXT)`. When the extra is missing that lookup returns null, and string concatenation turns it into the text "null".

For the spacing, I'll add the separator at the single point where the pieces are joined, in the `tts.speak` call, so the text becomes `stringText + " " + mystring + " "`. I could instead append a space inside `speak` or bake it into `mystring`. Keeping the separator beside the other literal space in the speak call is easier to read, and it keeps `mystring` equal to the raw preference value. The comment in `speak` gets reworded to describe the real layout: label, space, word, space, after-text, trailing space.

For the missing body, I'll use the two-argument `getCharSequence` with a default of "". I'm not guarding the whole concatenation because that would change the message layout in two places. The catch is that the ticker's trailing space and the new separator leave a double space, giving "Mail says Hi  end ". TTS engines should not voice that gap, so I accept it rather than trim. I'm not special-casing an empty after-text, which will now end with two spaces.

The test helper `post` needs a big-text parameter that can be null, so the test can build notifications with and without the extra. The main test should expect "Mail says Hi Body end ". It should then post a second mail without big text, re-run `onInit` on the new `tts` instance, and assert "Mail says Hi  end " exactly. That exact string pins both the absence of "null" and the current spacing. The other tests, which only check that nothing is spoken or that the ringer mode is restored, just pass null for the body, since their outcome does not depend on it.